Saving a file picked from the system document picker keeps its own byte-copying routine, which nearly repeats the one the backup and restore screen already uses to copy the database. We want a single shared copy routine for both screens, so a fix or change to copying happens once and the two cannot drift apart.

Right now DriveGetFile opens the picked URI through the content resolver and hands it to a private copyToFile. That method throws an IOException if no stream comes back, then copies in 8192-byte chunks into a FileOutputStream and closes both streams in nested finally blocks. BackupRestore has a private copyFile(File, File) that opens a FileInputStream and copies with the same nested-finally pattern. The one real difference is where the input comes from, so I'll change BackupRestore.copyFile to take an InputStream and a destination File. I'll make it package-visible and static so DriveGetFile can call it without an instance. Backup and restore then wrap their source files in a FileInputStream themselves, and DriveGetFile passes the content resolver's stream straight in. With that, copyToFile and its three stream imports can go. A shared helper that takes a stream is simpler than teaching it about URIs, which would drag Android content handling into the backup code.

Ownership of the stream moves to the helper: it now closes the input it is given, and I'll say so in its Javadoc. One edge needs checking. openInputStream can return null, and copyToFile guarded against that, so I need to confirm the shared copyFile still reports a clear IOException for a null input. A test should copy a known stream into a file, compare the bytes, and check that both streams end up closed.